The row set's parameter binding misbehaves in three ways. Calling setNull stores the literal string "NULL", so the query receives a four-letter string instead of an SQL null. Calling setCharacterStream records only the position and type and drops the reader and its length, so that parameter reaches the prepared statement with no data. And if binding or executing a batched parameter row throws, the prepared statement is never closed. I want nulls bound as real nulls, character streams passed through with their declared length, and the statement always released, so that queries return correct results and do not leak.

In execute, the row set prepares a statement from m_Command. It then walks m_ParamSet.getParamSet(), where each outer element is one batched parameter row. For each row it binds every jdbcBindParameter by position with setObject(getData()), executes the query and populates from the result. l_PreparedStatement.close() is called only after all rows are done. Any SQLException from a bind, an execute or populate skips that call, and the statement stays open. I will wrap the whole enumeration in try/finally so close runs on every path.

The null problem comes from how setNull (and the second method near line 853 that follows the same pattern) sets up the bind parameter. It records the sqlType, then calls setData("NULL"). That string goes straight into setObject, and the driver binds a varchar holding N-U-L-L. The fix is to store an actual null. Since setData probably has overloads, I have to write setData((Object) null) to pick one. With setObject(index, null), some drivers want a type, so binding with setNull and the stored data type would be cleaner. The recorded type makes that possible, but I am staying with the smaller change for now. Whether the driver in use accepts an untyped null still needs checking. The doc comment on setNull also has to be corrected so it no longer says a literal string is stored.

The stream problem comes from setCharacterStream. It sets the data type to 40, which is unclear but is what the code already uses, and then never stores the reader or the length. I will call setLength(length) and setData(reader). I believe jdbcBindParameter has both setters, but that needs confirming. Passing a Reader into setObject would not work on most drivers. So in the binding loop I will check whether the data is an instanceof Reader, and if it is, call setCharacterStream with the stored getLength(). Checking the data's runtime class is more direct than keying off type 40, which other setters may share or not use.

There is a wrinkle with batching. A reader is consumed on the first execution. If the same reader is reused across several parameter rows, the later rows will read an empty stream. I am leaving that as the caller's concern, not buffering the reader.

Tests should check three things. After setNull and execute, the column compares as an SQL null rather than matching the string 'NULL'. A setCharacterStream parameter arrives with its full content and length. When a bind or execute throws partway through a multi-row parameter set, the prepared statement is still closed, which a mock connection can check.